Our view setup code still wraps every findViewById lookup in an explicit cast, such as a cast to FrameLayout, ZoomControls or CheckBox. With the generic return type those casts are redundant, add noise, and trigger lint warnings. They should be gone from the graph screens, dialogs and list activities alike.

In this activity's onCreate, the DependencesView branch looks up frame_graph and casts it to FrameLayout. Then zoomControls1 is cast to ZoomControls and check1 to CheckBox before their listeners are attached. findViewById probably already returns a generic type inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings. Dropping them leaves the declared local types unchanged, and the inferred type still fixes what the view is used as. If an id resolved to a different widget class, the failure would still be a ClassCastException at assignment, so runtime behaviour stays the same.

I am applying the same mechanical edit everywhere the pattern appears: GraphActivity, both Gantt views, LineHeightCommandNew, EditNumberCommand, NewItemCommand and the list activities. That keeps the codebase consistent. No test needs to change. A clean build with the lint warning gone, plus opening each affected screen once, is enough.